The AppLovin MAX interstitial listener still reports events through generic slot-style hooks on its adapter, such as a slot-loaded callback, a plain displayed callback and a generic placement id. The other network adapters are moving to one shared interstitial callback contract with interstitial-specific ids and config fields. The MAX listener should report load, load failure, show, show failure, click and close the same way they do, tagged with the interstitial id and interstitial placement id. When an ad is dismissed, the controller should learn it closed and then get the next interstitial ready.

Today `MaxAdEventListener` forwards each `MaxAdListener` event to its adapter through broad names: `onSlotLoaded`, `onSlotLoadFailed`, `onDisplayed`, `onDisplayFailed` and `onClicked`. On hide it calls `releaseCurrentAd` and then `onAdClosed`. Its tracking messages sent through `groupOv.spLoopBackground` use `adapter.adSlot` and `adapter.adConfig.placementId`. Logging goes through `DiagnosticLogger` with `StringDecoder.decode` labels, and I leave those labels alone.

The companion adapters are converging on one interstitial vocabulary. The Facebook interstitial callbacks switch to `onInterstitialFailed`, `interstitialId` and `adConfig.interstitialPlacementId`. The AdMob manager renames its hooks. The MAX banner listener now uses `onBannerLoaded` and `onBannerFailed`. If this listener keeps calling the slot-style methods, it falls out of step with the shared contract. It probably stops compiling once the adapter side adopts the new names. I want every network's interstitial to drive the same controller hooks, so load, show and close are handled in one place.

So I map each event directly onto the interstitial hook:
- `onAdLoaded` calls `onInterstitialLoaded(getAdKey())`.
- `onAdLoadFailed` calls `onInterstitialFailed(getAdKey(), error.getCode())`.
- `onAdDisplayed` calls `onInterstitialShown`.
- `onAdClicked` calls `onInterstitialClicked`.
- `onAdDisplayFailed` calls `onInterstitialShowFailed`.

The tracking payloads switch from `adSlot` to `interstitialId` and from `placementId` to `adConfig.interstitialPlacementId`, which matches what the Facebook listener sends. I keep `groupOv.formatMessage` and the argument order as they are, so only the identifiers change, not the message shape.

The hide path needs the most care. Instead of releasing the current ad and then reporting closed, I report `onInterstitialClosed` first and then call `loadNextInterstitial`. The controller sees the close before any new load begins, so a fast load callback cannot arrive ahead of the close. Whether `loadNextInterstitial` also drops the old `MaxInterstitialAd` reference, as `releaseCurrentAd` did, still needs a check on the adapter side. I also need to confirm that display failure does not leave the adapter without a next ad. This listener does not trigger a reload there, and I am keeping that unchanged.

Beyond this file, the adapter class that owns `interstitialId`, `logTag`, `getAdKey` and `adConfig` must expose these methods and fields. The config type must carry `interstitialPlacementId`. Any remaining callers of the old slot names need updating. A test should feed a mocked adapter each `MaxAdListener` callback and check the matching interstitial hook is called with `getAdKey()` and the error code where one applies. On `onAdHidden`, it should check that `onInterstitialClosed` runs before `loadNextInterstitial`. It should also check that the tracking text contains `interstitialId` and the interstitial placement id.